The block check that decides whether the circle selection menu opens tests CIRCLE_16 twice in a row. The duplicate does no harm, but it is noise in an already long list. It makes the list harder to audit for missing or extra circle blocks. Please tidy it up without changing which blocks open the menu.

The procedure in CirclewhitedeectionProcedure builds a long OR chain. Each term reads the block at the given x, y, z with world.m_8055_ and compares it to one of the TrafficControlRoadsmodbyteerthModBlocks circle entries. The first two terms both compare against CIRCLE_16. The second one can never change the result, because if the first is false the second is too. It only adds a redundant block-state lookup and makes it look as if some other block, maybe CIRCLE_15, was meant there. I have nothing that says another block is missing, so I won't guess one in. I'll drop the duplicate term and keep the chain starting at CIRCLE_16 and continuing through CIRCLE_17, CIRCLE_18, CIRCLE_19 and on.

Rewriting the chain as a set lookup would be neater, but it goes beyond a tidy-up, so I'll leave the structure alone. The rest of the condition, including the ServerPlayer requirement mentioned in the comment, is unaffected. A quick check should confirm that using a CIRCLE_16 block still opens the menu and that the other listed circles behave as before.